The array of weight-for-age status labels in GmpManager is named `wightStatus`, a misspelling. It makes the field hard to find by search and confusing to read next to its siblings, such as heightStatus. Please give it the correct spelling so the name matches what it holds. Behaviour must not change.

The field holds five localized labels, from severe malnutrition through normal to overweight. Its comment says it follows the same index order as heightStatus. The weight-status branch reads from it: it maps weight index 0, 1 and 2 to the three malnutrition labels, indices 3 to 5 to the normal label at position 3, and anything above 5 to overweight at position 4. The only problem is the spelling of the field name. I'll rename it to weightStatus and update every read in that branch, leaving the array contents, their order and the index mapping exactly as they are.

I'm keeping this to a plain rename. I won't fold the if/else chain into a lookup, because that would be a logic change inside a pure cleanup. The field appears to be package-private, so I still need to search the rest of the project for other uses of the old name before finishing. Any test should confirm that each weight index band still produces the same label as before.